The trace header filter worker no longer matches the shared ensemble worker base class. It still writes to the old base-class fields for category, success state and error message, and to a work-on-change flag. It needs to follow the current base-class fields so it compiles and reports its category, failures and error messages the same way the other ensemble workers do.

Right now the constructor sets displayName, categoryName, description and workOnChange=false. The work path sets workSuccessful and workErrorMessage, both when the dictionary lacks the requested key/value entry and in the catch block. The other workers I am updating point to the base class now using category, workSucceeded and errorMessage, so I rename those assignments to match. The failure paths keep their behaviour: the missing-entry case still uses STRINGS[15] and returns, and the catch still records the exception message. For workOnChange I find no matching field in the current base class. The value here was false, so I drop the line rather than map it onto something like enabled. Some other workers set enabled=true, but that would change behaviour, so I will not add it here.

The string-table setup loop also takes a substring at offset+partLength without first checking that the source has any length. I add a guard: when sourceLength is 0, it sets STRINGS to the table built so far and leaves the outer loop. A test should build the worker and check that category, displayName and description are set. It should also check that a missing dictionary entry leaves workSucceeded false with the expected errorMessage.